The class-list and class-detail screens have no Robolectric tests against the stub booking API. Tests are wanted that cover booking a class, adding it to the calendar, day filtering, the network-failure toast and the fetch range. Writing them needs shared test support that today is missing. Tests must be able to reach objects held by Koin, wait for text to appear in Compose, and wait for work that finishes on background network threads. They should also not depend on a stored URL field in the rule, which nothing uses.

Today the stub API rule starts the server in `before`, stores the returned address in a `lateinit var url`, writes it to the "settings" preferences under `api_base_url`, and stops Koin and the server in `after`. No test reads `url`, so I'll drop the field and pass `server.start()` straight into the preferences edit. The new tests under `com.weldaza.fma` need three helpers more than once. These are a reified `koin<T>()` that goes through `GlobalContext.get()`, a `waitForText` extension on `ComposeTestRule`, and `idleUntil`. I'm putting them at top level in this same file next to the rule rather than copying them into each test class.

`waitForText` waits up to 10 seconds for a substring match from `onAllNodesWithText`. For assertions that have nothing to do with Compose I need another helper. Examples are a toast from `ShadowToast`, calendar provider rows, or a view model status reaching Success. Robolectric's main looper only moves forward when it is idled, while the stub server answers on other threads. So `idleUntil` loops: it idles the main looper, sleeps 10 ms, and stops once the condition holds or 10 seconds pass. If the condition is still false at the end, it throws "timed out" from `check` so the test doesn't pass silently.